On the author detail screen, the latest-news tab and the top-viewed tab share a single "request in flight" state. While one tab is waiting for its next page, scrolling to the bottom of the other tab loads nothing. If a request never reports success, paging in the sibling tab can stay blocked. Each tab should page independently, so reaching the end of one list loads that list's next page whatever the other tab is doing.

Each tab is a separate instance of LekhekDetailViewPagerFragment. The view model, though, comes from activityViewModels, so every instance in the activity reads and writes the same LekhekViewModel. The scroll listener checks viewModel.loading before it pages. It sets the flag to true just before it starts the request, so the many onScrolled calls in one fling do not start duplicate requests. It clears the flag only in the SUCCESS branch of the background observer. Because the flag lives in the shared view model, one tab's pending request blocks the other tab's pagination. The page index itself is already kept separately per type in systemPrefManager, so the loading flag is the part that stays shared.

My fix is to move the flag into the fragment as a private field. The duplicate-request guard then applies per tab. authorId and authorNewsList stay shared in the view model, since they really are per-author, and I'll update the class comment so it no longer lists loading among the shared state. I could instead keep two flags in the view model keyed by fragType. That would spread tab-specific bookkeeping into shared state for no gain, because a fragment field already has exactly the right scope. One catch is that a new fragment instance or a recreated one starts with loading false. That seems acceptable, since the observer is bound to viewLifecycleOwner anyway. Before I drop the loading property from LekhekViewModel, I still need to check whether anything else reads it.

The flag is still cleared only on SUCCESS, so a failed request would leave this tab's paging stuck. That existing weakness remains, and I should check the error branch. A test should show two things. With a request pending in one tab, scrolling to the last item of the other tab triggers a fetch. Repeated scroll events within one tab while its request is pending trigger only one fetch.